In the priority-review work screen, the field that holds the child work orders is named `childWorkInfoMap`, but it is a `DataTable`, a list of rows that the code indexes by position and iterates over. It is not a map. The name misleads anyone reading the popup, call and bill-number code, since they expect key lookups. The call-log list adapter has the same problem: its `DataTable` is called `cursor`. Each field should get a name that says what it holds. Behaviour must not change.

The activity keeps one field, `childWorkInfoMap`, typed as `DataTable`. It is filled in one place, the billstate branch. When billstate is "0" it comes from `WorkUtil.get_WeiTi_ChildWorkInfo`, and otherwise from `WorkUtil.get_YiTi_ChildWorkInfo`. If an exception fires there, the field stays null. Every reader treats it as an ordered list. `onRightClick` sizes `billNoList` and `billNameList` from it and reads `get(i)`. The popup listener uses the view id as an index into it. `btnCall` reads `get(0)` for the billno. The comma-joining helper iterates it with a for-each. Nothing calls a key lookup on the table itself. Only the rows are read by key, as in "billno", "bussdesc" and "billtype".

The name alone is the problem, and it does harm. A reader who sees "Map" next to `get(view.getId())` could take the id for a key instead of a position. The comment above the popup listener warns about exactly that dependency: the id is the row's index, in the same order used to fill `billNameList`. Renaming the field to `childWorkInfoTable` matches its type and how it is used. I thought about names like `childWorkList` or `childOrders`, but "Table" follows the `DataTable` vocabulary and keeps the "childWorkInfo" stem, so the name still points to the `WorkUtil` methods that produce it.

I am not changing the type or wrapping it in anything, and I am not touching the quirks the comments describe. The popup is still built once with the first labels. The call still uses only the first child. The field still stays null after an exception. Any of those would change behaviour, and this should be a pure rename. The comments that name the field need the new name too. One is in the billstate block, explaining the null-on-exception case, and one is in the popup listener. If they kept the old name they would point at a field that no longer exists.

The call-log adapter has the same issue in a different form. Its `DataTable` field and constructor parameter are called `cursor`, which suggests an Android `Cursor` with moveToNext semantics. In fact `onBindViewHolder` reads `get(position)` on a list of call rows. I'll rename it to `calls` throughout: in the field, the constructor and every read in the bind method, including the bare `calls.get(position).get("type")` statement, which I leave as it is. The `getItemCount` comment about a null cursor becomes one about a null table, and the null check returns 0 the same way it does now.

Both fields are private, so code outside these classes should not reference them by name. Still, I want a project-wide search for `childWorkInfoMap` to make sure nothing else, reflection-based view binding included, refers to it. Callers of the adapter pass the table by position, so renaming the parameter does not affect them.

No test can see a rename directly. What matters is that behaviour stays the same. A test should confirm that with billstate "0" only btnBill shows. It should confirm that the popup item with a given id opens the child at that index, that btnCall with no children shows "暂无子工单信息", and that two children "A1" and "B2" join to "A1,B2". For the adapter, a null table should give an item count of 0.